Picture settings are kept per input source type, so two ports of the same type, such as two AV inputs, share one brightness or contrast. Changing the picture on one AV port changes it on the other. Each port should keep its own picture values.

Today ConfigurationService builds a single PictureConfig when it loads its options. It loops over the source types from TIL_INPUT_SOURCE_TYPE_ATV up to TIL_INPUT_SOURCE_TYPE_UNKNOWN, stepping by TIL_INPUT_SOURCE_INDEX_MASK + 1, and adds one brightness, contrast, saturation, sharpness and color temperature option per type. The type is the key for the option, so AV1 and AV2 resolve to the same option. That is the bug. I could widen the loop to every index within each type, but that builds options for ports that may never exist. Instead I'll keep a map from source to PictureConfig and build a source's options the first time it is asked for. Only audio then stays on the loader thread, and the class comment and the mConfigOptionsLoaded comment need to say so. The per-source preference keys and the native config calls probably need to use the full source ID; I still need to check those.

The test adds AV1 and AV2 and presets 61 for AV2 in the native config. It then sets 44 on AV1, switches to AV2 and expects to read 61. After writing 30 on AV2, the native value for AV1 must still be 44. The existing ATV/HDMI1 checks should keep passing.